On the favorites screen, tapping the button on the error state switches the screen into edit mode. That makes no sense for the user. The button should only return the screen to its normal, non-error state, so the user can recover from the error without landing in editing.

In FavoriteStateMapper, the error component ("favorite-error") has a button text element ("favorite-error-button"). Its click handler currently invokes the callback with FavoriteAction.EditMode.INSTANCE. So whatever reducer handles that action puts the favorites list into edit mode, which is unrelated to recovering from an error. The button's label comes from strings.favoriteErrorButtonKey, which probably reads like a retry or dismiss. Dispatching edit mode looks like a wrong action picked for the handler.

The fix is to dispatch the shared Idle action from app.mvi.base instead, which needs a new import. I am choosing Idle over adding a new favorite-specific retry action because the callback already accepts the base action type. Another caller handling Idle is probably enough to move the state out of error. I still need to check that the favorites reducer actually handles Idle that way and doesn't ignore it. A test should map an error snapshot, invoke the button callback, and assert that Idle is emitted rather than EditMode.